Layout numbers in the plot GUI are scattered as bare literals across screens and widgets: the 3-pixel chip gap, the 2-pixel tab gap, the 20×12 toggle size, the icon button size and the 0.45 disabled opacity. Each screen picks its own copy, so they can drift apart. These values should come from one shared place so the screens stay consistent and a value can be retuned once.

In this vacation token screen, the preset chip row is split with GridLayout.columnLefts and GridLayout.columnWidths, and both are passed a literal gap of 3. PayUpkeepScreen builds its chip row with the same two calls and the same literal 3. Nothing ties the two together, so changing the chip spacing means finding every copy by hand. TabStrip's gap of 2 has the same problem, and so do the toggle dimensions in PlotFlagsScreen and PlotDetailScreen.

I'm gathering these values as named constants in a KitTheme class in the kit package, next to KitPainter and GridLayout. Here, columnLefts and columnWidths must both get KitTheme.CHIP_GAP. If they took different gaps, the chips would overlap or leave slack at the row's end. Keeping CHIP_GAP at 3 means nothing moves on screen. The other screens and widgets switch to the same constants, and their values also have to match the literals they replace. A test should check that CHIP_GAP is 3 and that the chip lefts and widths for a fixed area width come out the same as before.